In the mock exam, tapping the comment/"more" toggle on a question before answering it leaves the question unusable. It probably crashes in the click handler. Picking the right option afterwards should still be recorded, so the correct count reads 1. Related problems affect recycled question headers. A true/false question can leave the C and D rows hidden, or their check boxes styled wrongly, for the next multiple-choice question. After an answer, the skill panel is forced open even when the user has not asked for it. Scores and the layout must stay reliable.

The shared click handler in DoExamHeaderHolder switches on the view id to choose a checkbox, `queinfo`, and a `position`. If the view is not an option, `isarray` stays false, but the code still calls `queinfo.getState()`. A tap on something like the `tv_hasMore` toggle can therefore reach that call with `queinfo` null, which is probably what kills the question. I'll guard the toggle branch on `queinfo != null` rather than reorganising the switch. Answer checking has its own gap. `position` is only assigned inside the wrong-answer branch, so after a correct answer it keeps the value from an earlier question. The string builder derives the chosen letter only from checkbox states (state 14 gives "d", and so on). If no state matches, it returns an empty string.

My fix computes `position` for every selection before the right/wrong check, resetting it to -1 first. When the checkbox states yield nothing, the builder falls back to `ans[position]`, guarded by `position >= 0` so an unmatched selection cannot index out of range. In the count display I'll stop forcing `ll_skill` visible. The skill panel should probably follow the user's toggle, but the toggle code still needs a look. Because headers are recycled, the sub_type 1 path must also reset `checkc`/`checkd` with `setBac(11, …)`. The multiple-choice path must make `ll_optionc`/`ll_optiond` visible again instead of assuming they still are.

The test should open the mock exam from the menu and click `tv_hasMore` before any answer. It then clicks `ll_optionb` and asserts that `exer_correctnum` reads "1". That covers the null path and a correct answer recorded after the toggle.